The item-click handler in NewsListActivity, like similar listeners elsewhere, uses the meaningless parameter names arg0 through arg3. That makes the code hard to read. The names should say what each argument is, such as the clicked position, and behaviour should stay exactly the same.

In NewsListActivity the anonymous OnItemClickListener overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. The body uses only arg2. It passes arg2 to listViewID.getItemAtPosition, casts the result to CommonProblems.CPData, and if it is not null starts CommonProblemsDetailsActivity with a URL built from bean.id. A reader has to remember the AdapterView callback signature to know that arg2 is the position. I will rename the parameters to parent, view, position and id, which match the interface's own meaning, and change the one use of arg2 to position.

This is a rename only. The types, the order of parameters and the override are unchanged, so nothing that calls the listener is affected. The new name id does not clash with bean.id, because that is a field access. The same cleanup is also wanted for the other listeners and adapters that still use argN names. No new test is needed beyond checking that a tap still opens the right detail page.